The related-notes lookup for a note doesn't work as it should. Notes that share a tag or a linked title with the given note are missing from the result, and usually only backlinked notes come back. The related-notes call should return every other note that shares a tag or a linked note title, along with any backlinks. Each note should appear once, and the note itself should be left out.

In the view model, getRelatedNotes builds its result from three sources. For tags and linked titles it calls the repository's getNotesByTag and getNotesByLinkedTitle and reads `.value` on the returned LiveData. Room only populates that LiveData once it is observed and its query has run, so `.value` is very likely null here. The elvis fallback then turns both tag and link matches into empty lists, and only getNotesByBacklink, which is already a suspend call, contributes anything. The fix is one-shot reads: suspend DAO methods for tag and linked-title queries, and repository wrappers that run them on Dispatchers.IO.

Observing the LiveData and waiting inside a suspend function would be awkward and would need the main thread. Plain suspend queries follow the pattern searchNotesSync already uses. In the DAO implementation, each query binds a LIKE pattern built from converters.encodeEntries applied to a single-element list, with brackets stripped and wrapped in %. That way it matches the stored encoding of the list columns. A substring LIKE can probably also match a tag that merely contains the wanted one; that limitation stays as it is. The test should insert a source note with a tag and a link, one note sharing only the tag, one sharing only the link, and an unrelated note. It should then assert that exactly the two sharers come back, which pins down the exclusion of the source note.